When I change the reminder settings for a prayer, such as switching its alert sound, the alarm that is already scheduled keeps the old settings. Each day's rescheduling still replaces the existing alarm, so there is only one per prayer. But when it fires, the notification uses the message type and time from the first scheduling, not the current ones. The reminder should always reflect what the user chose most recently, while rescheduling still replaces each prayer's alarm instead of adding a second one.

Each of the five scheduling methods in ReminderPrayerWorker builds an Intent for ReminderBrodcast. It puts in the "type", "time" and "msg_typ" extras, wraps the Intent with PendingIntent.getBroadcast using a fixed request code from 123 to 127 and flags 0, and then hands it to AlarmManager.setExact. The comment above Fajr says this is deliberate. The same prayer keeps resolving to the same PendingIntent, so a reschedule replaces the alarm rather than stacking a second one. That part works and I want to keep it.

The trouble is how flags 0 behaves when a matching PendingIntent already exists. Matching uses the request code plus Intent filter equality, and extras play no part in that. So getBroadcast hands back the existing PendingIntent, still holding the extras it was created with. The new "time" and "msg_typ" values are silently dropped. The alarm fires at the newly computed moment, but the receiver reads stale extras. If msg_typ is what selects the sound in ReminderBrodcast, and it probably is, a user who changes the alert sound keeps hearing the old one until the PendingIntent is cancelled some other way.

FLAG_UPDATE_CURRENT fixes exactly that. It keeps the same PendingIntent identity and replaces its extras with the ones on the new Intent. The setExact-replaces-the-alarm behaviour survives, and the broadcast carries current data. I considered FLAG_CANCEL_CURRENT, but it creates a fresh PendingIntent and cancels the old token. I would rather not rely on how AlarmManager treats an alarm whose operation was cancelled under it, and the replacement guarantee the comment describes rests on the identity staying put. Varying the request code per schedule would also refresh the extras, but it would break replacement entirely and pile up alarms. I also need to check whether the build's target SDK requires an explicit mutability flag alongside this one.

I will apply the same flag to all five methods, since they share the pattern and the bug. I will also reword the comment above Fajr so it says why the flag matters, instead of praising flags 0. The "type" extra is constant per request code, so it was never wrong, but it gets rewritten along with the rest.

This only shows up end to end if the receiver honours the new msg_typ. On the ReminderBrodcast side, all three sound helpers currently share channel "CH", and a channel keeps whatever sound it was created with. Even with fresh extras, the first sound to create "CH" would win. So those helpers move to their own channel ids, "CHazan", "CHvibration" and one for Fajr, and their comments need to stop describing a shared channel. The notification id stays 0 for all three, so a new alert still replaces the previous one. The tap PendingIntent with FLAG_ONE_SHOT is unrelated and I leave it alone.

For tests, PrayerTimeTest already runs the worker inline and gathers the ReminderBrodcast alarms. I will pull that into runWorker and reminderAlarms helpers so a test can run the worker, change a prayer's sound setting, and run it again. The test should assert that there is still exactly one alarm per enabled prayer and that the saved intent carries the new msg_typ. It should then deliver the broadcast and check, through a helper that reads the sound of the channel notification 0 was posted on, that the new sound is the one used.